The empty-or-null string check is used through a helper class named with an unclear "2" suffix (StringUtils2), used across many views, callbacks and utilities. Callers should use a single plainly named string utility class instead, so the naming is consistent and easier to read.

MarqueeView calls StringUtils2.isEmptyOrNull in three places. In init and setText it turns null or empty text into "" so that measureText and drawText always get a string. In onAttachedToWindow it schedules the first scroll message, 2000 ms after attach, only when there is text. The behaviour is fine. The trouble is the odd "2" in the helper's name, and the same call appears in ImageUtils, ApiConfig, DownloadThread, several Kotlin callbacks and others. The cleanest fix is to point every caller at unnamed.StringUtils with the same isEmptyOrNull method, rather than adding a second alias or a local helper in each class.

Here that means changing the import and the three call sites, with no change to the logic. I still need to confirm that StringUtils exposes isEmptyOrNull with the same null and empty semantics, and that no other file still imports StringUtils2. A simple test should check that setText(null) and setText("") leave the text as "", and that no scroll message is queued on attach when the text is empty.